ContextThread keeps the counting semaphores it waits on in a raw LinkedList field whose name, pendingHandlers, does not say what it holds. Because the list is untyped, finish() has to cast each element back to CountingSemaphore, and the compiler gives unchecked warnings. In setThreadPriority the local variable nNive is also a confusing name for a priority value. I want the field to be typed and named after its real contents, and the priority local to have a clear name, with no change in behaviour. This makes the class easier to read and maintain.

Today ContextThread stores registered semaphores in a raw LinkedList called pendingHandlers. addSemaphore creates the list lazily on first use and appends to it. removeSemaphore and hasSemaphore guard against null before they touch it. The cleanup code clears it and sets it to null. finish() loops while the list is non-empty, takes getLast(), casts it to CountingSemaphore and calls acquire(1). The only thing ever added is a CountingSemaphore, through addSemaphore, so the raw type and the handler-style name only hide the real contract and force the cast.

The fix is a rename plus generics. I'll declare the field as LinkedList<CountingSemaphore> and name it semaphores, which matches addSemaphore, removeSemaphore and hasSemaphore. Lazy creation then becomes new LinkedList<CountingSemaphore>(), and finish() can call getLast().acquire(1) with no cast. I could keep the old name and only add the type parameter, but the name is the part that misleads readers, and the field is private, so renaming it costs nothing outside this class. Widening the declared type to List or Deque is also possible, but finish() relies on getLast(), which List lacks, so I'll stay with LinkedList for now and keep the change minimal.

In setThreadPriority the local nNive holds the computed Thread priority. Renaming it to nPriorite matches the French parameter niveau and says what the value is. The switch logic stays exactly as it is. Levels 0, 1 and 2 map to MIN, NORM and MAX. Any other value is clamped between MIN_PRIORITY and MAX_PRIORITY. The result still goes to setPriority.

Edge cases should behave as before, because every null check is kept. The list may be null when nothing was registered, or after cleanup has set it to null. The loop in finish() still depends on something else removing semaphores from the list, probably through removeSemaphore once acquire returns, otherwise it would spin. That behaviour is unchanged here, and I'm not touching it. Since the field is private, no other file needs to change. I should still search for any reflection or serialization that names pendingHandlers, though that seems unlikely.

Tests should pin down that behaviour is unchanged. addSemaphore followed by hasSemaphore should return true. After removeSemaphore it should return false, and on a fresh thread it should return false without throwing. finish() should return once every registered semaphore is released and removed. setThreadPriority should map 0, 1 and 2 to MIN, NORM and MAX, and clamp out-of-range values such as negative numbers and large numbers. The build should also compile without the earlier unchecked warnings on this field.